The divider decoration's drawing code uses local names like top2, bottom2, left2 and right2 for the rectangle each divider is drawn into. The names say nothing about what they hold and are easy to mix up with the outer top/bottom/left/right bounds. The variables should have names that say they are divider edges, with no change in what gets drawn.

Both draw loops, vertical and horizontal, work the same way. They take each child, compute where its divider begins, which is the child's bottom or right edge plus its margin, clamped by Math.max to the start bound. They compute where it ends by adding the drawable's intrinsic size and clamping with Math.min to the end bound. Then they call setBounds and draw. The results land in top2/bottom2 or left2/right2. Next to the parent-level top, bottom, left and right, those suffixed names read like typos or copies. I'll rename them to dividerTop, dividerBottom, dividerLeft and dividerRight, because the loop computes exactly those edges.

This stays a pure local rename. The clamping expressions, the order of the setBounds arguments and the draw call keep the same meaning. Because the names are scoped inside each loop body, nothing else in the class or elsewhere has to change. The horizontal branch measures width with getIntrinsicHeight. I'm leaving that as it is here so the rename doesn't change behavior, but it probably deserves its own look. Any existing test on divider bounds should pass without changes. If one is added, it should check that the bounds for a child with margins are the same before and after.